The same "let the showing Snackbar message time out" step is copied across several test classes: a raw three-second main-looper idle, each copy with its own comment explaining why. Tests need one shared, clearly documented way to clear a showing message. That way the reason lives in one place and every copy waits the same duration.

Today CatalogListScreensTest's awaitMessage waits until the message text matches. It then calls ShadowLooper.idleMainLooper for 3 seconds so the message times out. Its comment explains that Snackbar's queue holds a waiting message only weakly, so a garbage collection could drop it. SnackbarUtilsTest's @After and ServerRule.after do the same idle, each with a slightly different comment about a leftover message staying current for the next test. That is three copies of one magic duration, and the reasoning is split among them.

I'll put a public static letMessageTimeOut on ServerRule, which SnackbarUtilsTest does not yet import. It will carry one comment that covers both the weak-reference drop and the leftover-between-tests case. All three call sites will use it. In this file the ShadowLooper and TimeUnit imports become unused and can go, and awaitMessage's comment shrinks to its purpose. Behaviour should stay the same, because the idle duration does not change. The existing message-sequence tests should keep passing as they do now.